In the detail report screen, each time the list comes to rest at the bottom, another delayed page load is queued. Flinging at the end several times can fire duplicate requests and load the same offset more than once, so rows repeat. Only one load should be pending at a time, and a stop at the end during a load should do nothing.

At present `isScrollCompleted` fires whenever the last row is fully visible (totalItem minus the first visible item equals the visible count) and the scroll state is idle. On every such stop it sets `swipe_report.isRefreshing`, makes a new `Handler` and `Runnable`, and posts `callReport(offSet, ...)` with a 3000 ms delay. Because the fields are overwritten each time, earlier runnables can't be cancelled through them and still run. Each one reads `offSet` when it runs, so several probably fetch the same page before it advances.

The spinner already shows that a load is queued or running, since it is switched on right before posting. So I add `!swipe_report.isRefreshing` to the condition rather than tracking a separate flag or cancelling old callbacks. This relies on the load path turning the spinner off when it finishes or fails, which still needs a look. If it doesn't, paging would stall. I'll fix the comments that describe stacked requests. The same guard belongs in the sibling list screens. A test should show that a second idle stop at the end, while refreshing, posts nothing and requests each offset once.